When I set a reminder on two different channels for programmes that start at the same time, the two reminders interfere with each other. Only one alarm survives, and cancelling the reminder on one channel also removes the other. Reminders for different channels at the same start time should be scheduled and cancelled independently, so users get each alert they asked for.

Today setLiveAlarm builds an intent with only the ORDER_ACTION action and the AlarmReceiver class. The channel and programme go in as extras, and the start time is the request code. cancleLiveAlarm rebuilds the intent the same way to look up the PendingIntent. Pending intents are matched on action, data, class and request code, and extras are ignored. So two channels with programmes at the same startTime resolve to the same PendingIntent. Scheduling the second reminder probably replaces the first, and cancelling either one kills the shared alarm. The channelId has to become part of the matched identity. The request code is already taken by the start time, and mixing the channel into that integer risks collisions. Setting the data to a Uri built from the channel, as "order:" plus channelId, keeps the time in the request code and puts the channel in the data.

Both methods must build the same Uri, and I'll update the comments to say data now takes part in matching. channelId can be null when the reminder is set from a tab list. In that case the Uri becomes "order:null", and cancelling from a screen that passes the real channel won't match it. That path still needs a look. The test should book reminders on two channels in the same guide, so both start at one time, and expect two scheduled alarms. Cancelling one should leave exactly one.